The city accessors are backwards. On `WeatherData` and `CityInfo`, the getter called "code" returns the display name (for example 北京), and the getter called "name" returns the weather code (for example CHXX0008). Callers work around this: screens show titles through `getCode()`, and lookups are keyed through `getCityName()`. That reads wrong everywhere and invites mistakes. I want each accessor to return what its name says, and every caller updated to match, with no visible change. Titles still show city names, and lookups and saved selections still use codes.

Today the life index page keeps each city's chosen radio button in a static `selectedRadios` map. The comment says the map is keyed by city name. The code reads and writes it with `item.getCityName()`, in `onCheckedChanged`, `bindDetailText` and `addItem`. `onItemChanged` matches incoming data against existing pages by `getCityName()`. The page title is built from `CityManager.getInstance().getCurrentCity().getCode()`. The current tests show what those calls really return. A listener records `"switched " + w.getCityName()` and the test expects "switched CHXX0008". Meanwhile `weather.getCityCode()` and `CityInfo.getCode()` are asserted to equal "北京". So the "name" accessor holds the code, and the "code" accessor holds the name.

The cause is a plain mismatch between accessor names and contents. Nothing is broken in behaviour. The map is effectively keyed by code, which is what the comment's reasoning really wants: a stable identifier that survives page rebuilds. The titles do show the human name. The problem is that every caller reads as if it does the opposite, so the next person who "fixes" a title to `getName()` would print CHXX0008.

I could leave the accessors alone and just add comments, or rename only the call sites. Both keep a trap in the model classes. Instead, I'll make the accessors truthful, so that `getCityCode()`/`getCode()` return the code and `getCityName()`/`getName()` return the name. Then I'll move each caller to the accessor that now returns what it already relied on. In this adapter, the map keys, the `onItemChanged` match, `bindDetailText` and `addItem` switch to `getCityCode()`, with the `retainSelections` parameter and comments renamed to codes. The title switches to `getName()`. Because each call moves to the accessor returning the same value as before, the runtime values stay the same.

Edge cases: `selectedRadios` is static and only lives in memory, so the keys it holds keep the same values and no migration is needed there. Saved city lists are another matter. If persistence serialises by field or accessor name, swapping the accessors could flip stored data on reload. The test that saves cities, calls `app.onCreate()` and reads back the first city covers that path, and I still need to look at how `saveCities` writes. The placeholder `WeatherData` built in `LifedexActivity` for cities without loaded weather must now be seeded with the code. Otherwise `onItemChanged` would never match it and the page would never fill.

The same swap has to reach every caller. `TrendAdapter` and `WeatherAdapter` also match items and build titles. `WarningDialog` and `AirQualityDialog` put the city name in share text and on screen. `MainTabActivity` sets the city label, and its `handleCityIntent` comment should describe the intent value correctly. `LifedexActivity` has to look up weather by `city.getCode()` and pass codes to `retainSelections`. There are probably more call sites in the managers and parsers that I'll need to find with a search for both accessor pairs.

The tests should pin down that meaning and value agree. Listener output like "switched CHXX0008" should come from `getCityCode()`. `getCityName()` on loaded weather should give "北京" and "重庆", and the reloaded `CityInfo.getName()` should give "北京". A lookup with `getCity("CHXX0008")` must keep working. It would also help to check that a title string contains the city's name rather than its code.